In the product buy quantity input, the delayed correction that runs after the user stops typing can push the quantity above available stock. It can raise it to the minimum order quantity, or round it to a multiple, even when stock is lower. It can also act on a recycled row that now shows a different item. Corrections should respect the stock limit and only touch the row they were started for.

Today MyTextWatcher posts a Runnable 1500 ms after typing stops. If minOrderType is 1 and the entered number is below minOrderQuantity, it sets the text and the item's cart count to minOrderQuantity, whatever maxNum is. If minOrderType is 2, it rounds to the nearest multiple of minOrderMultiple, and Math.round can go up past stock. The comment says the setText re-enters afterTextChanged, which caps at stock. But in the minimum case, item.setmCartNumCount(minOrderQuantity) is called directly with the uncapped value, and the toast claims a minimum that can't be met. Also, by the time the Runnable fires, mEtNum may have been rebound to another item, and the stale closure would overwrite it.

I'll capture maxNum as finalMaxNum. For type 1, the target becomes the lower of minOrderQuantity and finalMaxNum, so we raise only as far as stock allows. For type 2, if the rounded result exceeds finalMaxNum, I fall back to the floor multiple. If that floor is 0, I return and leave the entry for the existing cap logic, rather than writing a zero the user didn't type. To detect rebinding, I compare mEtNum's tag against this watcher. This relies on the tag being set to the watcher when the view is bound, which I still need to confirm in the binding code. Tests should cover a minimum above stock, a round-up beyond stock, a floor of zero, and a row recycled before the delay ends.